The React bridge's download callback is still tied to the old `VssItem` type from `vss`, while the rest of the media download path now builds `tj.DownloadRequest`. The callback needs to accept the new request type so downloads complete and move their files as before.

Right now `DownloadCallback` takes a `VssItem` and, on completion, reads `item.destination`. It skips the move and reports the temp file's path when that destination is blank or already equals `tempFile.absolutePath`. Callers such as `LXRouterDispatcherMedia` now create `DownloadRequest` from `tj` and call `downloadFile`, so the callback's item type has to change to `DownloadRequest`, and the import changes with it. Other places that still build or pass `VssItem` into this callback need a look too.

I treat `DownloadRequest.destination` as possibly nullable, so I am replacing `isBlank()` with `isNullOrBlank()`. A null destination then behaves like a blank one: no move, and the temp path is reported. That is safer than forcing a non-null read. A test should cover three cases: a null destination and a blank destination both report the temp path with no error, and a distinct destination goes down the move path.